The disk cache wrapper class k_2 takes its cleanup dispatcher as the unclear type z_2. The rest of the codebase is moving to the real kotlinx.coroutines dispatcher type. This constructor should accept a standard CoroutineDispatcher so callers can pass Dispatchers.IO or injected dispatchers directly.

Today k_2's constructor takes a maxSize, a cleanupDispatcher typed as kotlinx.coroutines.z_2, an okio q_2 file system and an F_2 directory. It keeps the file system in field a and builds an f_2 from all four arguments. The dispatcher type name is unclear and does not match what the Dagger dispatcher module now provides. That module returns CoroutineDispatcher from Dispatchers.getMain(), getDefault() and getIO(), so k_2 should take the same type. I am only changing the parameter type and its import. The okio imports q_2 and F_2 stay as they are, because they are a different package and outside this change.

The dispatcher is passed straight into f_2. That means f_2's constructor probably needs the same CoroutineDispatcher type, or this will not compile, so I still need to check it. Any other callers of k_2 also need a look. The maxSize rule noted in the doc comment, that 0 is passed on unchanged, is not affected. A test should build k_2 with Dispatchers.IO, or with a test dispatcher and a fake file system, and confirm that construction succeeds.